MP4 chapter reading fails on two kinds of valid files. When the text track's media header (mdhd) is version 1, which stores creation and modification times as 64-bit values, the timescale is read from the wrong place and the chapter times come out wrong. A Nero chapter list (chpl) entry whose title is longer than 127 bytes cannot be read, because its length byte is treated as signed. Both cases should give the correct start times and full titles, and the chapter tests should cover them so they do not break again.

Right now the mdhd case skips a fixed 12 bytes (version, flags, creation and modification time) and then reads the timescale. That only fits version 0, where the two times are 32 bits each. In version 1 they are 64 bits each, so the reader picks up part of the modification time as the timescale. In the chpl path, the track count and each title_size come from readByte() as a signed value, so a length of 130 becomes negative and allocating the title array fails.

On the reader side, I read the version byte and set the size of the times to 16 or 8 from it. Then I skip the flags and the times, read the timescale, and skip the rest of the box using that same size. For version 0 this works out to the same 12 and box_size-16 as before, so version 0 behaviour does not change. The chpl count and title lengths get masked with 0xFF. While I'm there, stco chunk offsets should be read as unsigned too, since an offset above 2 GiB would otherwise turn negative. That one is hard to cover with a small in-memory file, so the tests probably won't pin it down.

For the mdhd test I build a minimal file. It has an ftyp of 16 bytes, so the mdat payload starts at offset 24. The mdat holds two length-prefixed samples, "A" and "B", of 3 bytes each. The moov has one text trak whose mdhd is version 1 with timescale 1000. Its stts gives two samples of delta 2000, its stsz lists the sizes 3 and 3, its stsc puts both samples in one chunk, and its stco points at 24. The expected result is "0 A;2000 B;", which only comes out if the timescale is read at the version 1 position and the box end is found correctly so the following hdlr and minf are still parsed.

For chpl, I change the existing second entry's title to 130 bytes, "End" repeated 43 times plus "!", with a length byte of 130. The test should expect that exact title at 9000 ms. Going past 127 is the point of the test, because that is where the signed read breaks.